The ProteinRecord test in MobyCachesTest checks relation names by building a HashSet by hand in a loop and comparing it with another hand-built set. This is verbose and hides what the assertion means. It should read as one plain comparison of the expected names with the relation names, using the shared test helpers where the project has them.

At present the test declares a local Set<String> called names. It loops over the relations of the ProteinRecord data type, adds each Relation's getName() to the set, and then asserts equality against a new HashSet built from Arrays.asList("Strand", "GCCount"). The check itself is right, since each attribute should become its own relation. The trouble is that two lines of plumbing precede one assertion. I want it to be a single readable line. The datatype test package probably already has RepositoryStandIns with static helpers set(...) and names(collection, extractor), so I'll import those statically and call names(dtm.getDataType(made[0]).getRelations(), Relation::getName).

A local variable named names would not clash with the imported method name, but it would make the call confusing, so the local set goes away. HashSet and Set are then unused, and their imports come out. Arrays is still imported, and I need to check whether anything else uses it. The comparison has to stay set-based, so duplicates and order are ignored just as before. I need to confirm that the helpers return sets that compare equal to each other.